The screens that open the image selector pass bare numbers: mode 1 or 2, request code 66, and a "SelectMode" string key. Callers have to know what these magic values mean, and can drift out of sync with the selector. They should use the selector's own named values.

In this activity the selector is started with a literal 1 for the mode. onActivityResult switches on a literal 66 and reads the "SelectMode" extra with a default of 2, where 2 means replacing the single cut area named by "cutareaId". Nothing ties these numbers to ImageSelectorActivity. So a reader has to guess that 1 means multiple selection and 66 is the selector's request code, and a change to either on the selector side would break this screen silently. I'm giving ImageSelectorActivity named constants, MODE_MULTIPLE, MODE_SINGLE, REQUEST_IMAGE and EXTRA_SELECT_MODE, and referencing them here.

The values must stay exactly 1, 2, 66 and "SelectMode", so behaviour doesn't change. The fallback when the extra is missing stays the single-replace mode. Every other caller needs the same update: the other work edit screen, the page fragments, group settings, share image and my info. The "outputList" and "cutareaId" keys stay literal for now. A test should check that the constants keep those exact values, and that a result without the mode extra still takes the single path.